The issue-count dialog used for the issue-cleanup setting does not match the public androidx preference API. It calls preference methods through names that are unclear and unstable (d, W0, T0) and overrides a keyboard hook under a name the base class may never call. The dialog should use the standard API, so it builds cleanly, saves only values the listener accepts, and opens the soft keyboard.

Right now the dialog's onDialogClosed takes the entered text from inputField and checks it with issueCountPreference.d(value). If that passes, it stores the text with W0(value). onCreate loads the first value through T0(). Those names are unclear, and I probably need the public equivalents on EditTextPreference: callChangeListener, the text setter and the text getter. The keyboard hook is declared as needsInputMethod. The public PreferenceDialogFragmentCompat method I intend to override is needInputMethod, so as written the dialog is probably not asking for the keyboard at all. Renaming it to match the base class fixes that. Separately, findViewById can return null if the layout has no android.R.id.edit, so I'll make the apply block null-safe instead of letting it crash.

The behaviour has to stay the same. On a positive result the value is saved only when the change listener accepts it. On first creation the stored preference text is used, and after recreation the saved instance text wins. How issueCountPreference is typed and obtained still needs a look, to confirm it exposes these public members. A test should check three things: a rejected value is not persisted, an accepted one is, and the keyboard request returns true.